Saving chosen videos in the upload manager no longer lines up with the video upload service. The service now hands back the saved video files as an array rather than a list. The screen has to accept that result so the chosen videos are still saved and queued for upload.

In `saveFiles`, the upload manager calls `VideoUploadService.saveVideoFiles` with a `DataResponse<List<NewVideoFileApiModel>>` callback. It then logs the response and builds a list of `VideoUpload` entries from it. The service's callback type has probably moved to `NewVideoFileApiModel[]`. A likely reason is that an array type can be handed to a JSON deserializer directly, while a generic `List` loses its element type. So the anonymous `DataResponse` here must take the array type, and `onResponse` must have the matching parameter. Otherwise it no longer overrides the callback and the call will not type-check.

Wrapping the array back into a list inside the service would avoid touching this screen. I would rather follow the service's type, though, and keep callers consistent. The rest of `onResponse` still needs a look. A for-each loop works on an array unchanged, but any `size()`, `get(i)` or other list calls must become `length` and indexing. Also, `response.toString()` on an array logs only a type-and-hash string, not the contents, so that log line becomes less useful. A test should save a small set of files and check that one `VideoUpload` is built for each returned model, in the same order.